The login bottom sheet lives under the combined `loginandpay.login` package, which mixes login with payment. Login should be its own presentation package. The video list screen, and every other screen that opens the login sheet, must keep compiling and behave as before.

This video list fragment imports `LoginBottomSheetDialogFragment` from `presentation.loginandpay.login` and uses it to prompt sign-in. The sheet class is moving to a standalone `presentation.login` package, so the old import will stop resolving. I update only the import path. I keep an import rather than a fully qualified reference so the rest of the file reads as before. `OnLoginResponseListener` still comes from `loginandpay.login` for now. The two imports now point at different packages, so I check that the listener really stays behind and that the sheet's callback signature still matches it.

Other screens that open the sheet, such as the paginated product fragment, need the same one-line import change. I search the project for any remaining references to the old path, including layouts or navigation XML that might name the class. No behaviour changes. A clean build, plus a manual check that tapping a locked video still opens the login sheet and handles its response, is enough verification.